The quick menu never shows the screening schedule. When schedules finish loading, nothing happens. No list appears, the guide and empty-state layouts are not swapped out, and there is no loading indicator while the request runs. Users who open the quick menu for a cinema and date see only the guide, never the showtimes. The quick menu should fill and display the schedule list for the current screen filter, cinema, play date and movie, with loading feedback while it loads.

Right now the presenter registers empty lambdas for the router's schedules-loaded, loading-started and loading-finished callbacks, so the loaded data goes nowhere. There is already a `UpdateScheduleList` callable that takes a sorted schedule list and updates `movieScheduleRecyclerView`'s adapter. It calls back into the presenter through `setScheduleVisible`, `getScheduleFooter` and `getEmptyGuide`, and the presenter has none of these yet. I'll register it with `router.setScheduleCallback`. When schedules load, I'll pass the result to `dataLoader.applyPlayInfo` and then call `router.loadScheduleList` with the screen filter, cinema code, play date and movie code from `cinemaPrefs`. The movie code is nullable, so it defaults to an empty string. The loading callbacks map straight to `showLoading` and `hideLoading`.

For visibility, showing the schedule should hide both the guide and the "nothing scheduled" guide so they never overlap. Hiding the schedule only sets it to GONE and leaves the guide state to other code. Both the footer and the empty guide are the same `movieGuide` object, because one layout controller handles both the schedule-height update and the guide display. `QuickMenuLayoutController` needs a new `update()` mapped to `updateScheduleHeight` for this. `UpdateScheduleList` also has to read the cinema name through `getCinemaName()`. A test should check three things: a successful load ends with the schedule list visible and the guides gone, an empty result shows the empty guide, and loading start and finish toggle the indicator.